Binding to BearDialerProService uses an implicit intent that carries only the action string. On Android 5.0 and later, bindService rejects implicit service intents, so activities such as the location settings screen fail to connect to the service. Every screen should bind reliably on current Android versions.

Right now the location settings activity starts BearDialerProService explicitly by class when AppUtils.isServiceRunning says it is not running. It then binds with a new Intent built only from the action "com.privoro.beardialerpro.BearDialerProService". Newer platforms refuse implicit intents for bindService and throw, so the serviceConnection callback never fires. The same pattern repeats across many activities: call log settings, detail screens, timeline, statistics, theme, message and security settings, speed dial, the main activity, the SMS diary and the slideshow. Each of them needs the same fix.

I could switch to the class-based Intent(this, BearDialerProService.class) that the startService branch already uses. The smallest consistent change is to keep the action and add setPackage("com.privoro.beardialerpro"), which makes the intent explicit enough for the platform. This also leaves any action-based intent filter matching alone. A test should confirm that bindService succeeds without an exception and that onServiceConnected is reached on API 21 and above.